With a signed-in account, notes written in the notebook and highlights made in the reader are not sent to the cloud when the user syncs. They should reach the server on later syncs, the same as the course book and its metadata, so other devices get them.

When the data manager is set up, it creates the AppCloudService and gives it to the annotation service only as `featureChecker`. Nothing subscribes the annotation service to the cloud service's `listeners`. So annotation saves are probably never seen by the sync side, and locally created notes and highlights never end up in an outgoing chunk. The simplest fix fits how the code is already built: add `annotations` to `cloudService.listeners` right after the checker is set. I prefer that over having every caller push changes by hand.

The notebook's save listener also needs a look. It calls `saveDocument` directly, and it probably should call `prepareDocument` so the note takes the path that records a synchro row. A highlight's synchro row may take its owner from the note row, so ordering matters. I'll extend the cloud sync test to write a note and make a highlight, then check that the note text shows up in the chunk after the current USN and that a later sync carries the highlight.